SearchHighlighter is hard to read and builds with warnings. It uses raw ArrayList and Pair types, which gives unchecked warnings. It calls Kotlin runtime helpers for things Java's String already does: an equality check against "" and a StringsKt indexOf. Its span setup casts values that are already Integer. I want the class in plain, idiomatic Java that compiles cleanly and reads clearly. Highlighting, match wrapping, line tracking and the tag handling around setText must behave exactly as they do now. The same cleanup is happening in the neighbouring helper classes.

Right now the class keeps two static lists: matchRanges holds Pair<Integer, Integer> entries and lineNumbers holds Integer entries. Both are created as raw ArrayList, and each match is added as a raw new Pair(first, last). The keyword check is Intrinsics.areEqual(keyword, ""). Matches are found with StringsKt.indexOf(string, keyword, start, false). Each time through the loop, the search moves past the current match by keyword.length(). In setSpan, the results of getFirst and getSecond are cast to Integer, even though the generic type already says they are Integer.

My plan is to add diamond type arguments to both lists and to the Pair. That removes the unchecked warnings and lets me drop the redundant casts. Auto-unboxing still turns the values into ints for setSpan. Both Intrinsics.areEqual calls become keyword.isEmpty(). The StringsKt call becomes String.indexOf, with and without a start index. Since ignoreCase was false, the match is case-sensitive either way. After this the StringsKt import has no users, so it goes. Intrinsics stays imported, because other parts of the file may still use it, and I need to check that.

One edge case matters. isEmpty() throws if keyword is null, while areEqual did not. I think keyword is non-null here, since keyword.length() is already called inside the loop, but I should confirm at the call sites. The empty-keyword path keeps first at -1, so nothing is collected, and the spans.length check still controls whether the tag is set and setText runs. A test should cover overlapping text like "aaa" with keyword "aa", which should give one match at 0. It should check that searching is case-sensitive, that an empty keyword produces no matches, that curMatch wraps when it passes the match count, and that lineNumbers stays in step with matchRanges.